The demand request methods in DemandApiImpl are hard to read and easy to call wrongly. Their argument names don't match the query parameters they fill. In getRobDemandList, demandId becomes status and typeId becomes pageNum. In getDemandList and getMyDemandList, limit becomes pageNum and offset becomes pageSize. Anyone calling these methods can easily pass page numbers, statuses or ratings in the wrong slot. Every string argument also carries a redundant-looking (Object) cast. I want each argument named after the parameter it sends and the casts gone, with the requests themselves unchanged.

Each method in DemandApiImpl builds a GetRequest and copies its arguments into query parameters one by one. The wire names are right, but many argument names contradict them. In getRobDemandList and getMyDemandList, the argument called demandId is sent as status. In getMyDemandList and getDemandList, limit goes out as pageNum and offset as pageSize, which suggests the opposite of what is sent. In getDemandList, rating goes out as status, state as budgetStatus, budgetOrderFlag as budgetSort, and ids as demandTypeIds. In addDemand and updateDemand, typeDemandId, image and referLawyer become demandTypeId, images and rank. In updateDemand, id becomes demandId. In evaluateDemand, serviceAttitude, serviceTimeliness, serviceEffect and serviceContent are sent as quality, speed, manner and content. That pairing is unclear and probably doesn't reflect what the server means by those fields.

The cause is simply names that drifted from the parameters they feed. Nothing in the bodies is wrong as a mapping. The risk is that a caller reading the signature will pass pageSize where pageNum belongs, or a status where an id is expected. The least surprising fix is to name every argument exactly after the query parameter it fills. Then the signature documents the request. I keep demandTitle, budget, description, deadline and isPost, and the parameter keys stay byte-for-byte the same. The comments that mention ids also need updating so they don't point at a name that no longer exists.

An alternative would be to keep the old names and add explanatory comments. The existing comments already try that and are still easy to misread. I could also introduce a request object, but that would change every call site and the LawyerApi interface shape. Renaming alone keeps positional order and types, so no caller has to change. Java parameter names are not part of the signature, so the @Override relationship holds. The interface declarations probably carry the same misleading names, though, and still need a look so the two stay consistent.

The (Object) casts are the part that needs real care. If GetRequest.addParam has both a String overload and an Object overload, the cast currently forces the Object one. Removing it would route these strings to the String overload instead. That could change how a null or an empty string is handled, for example whether the parameter is skipped or sent as the text "null". I still need to check which addParam overloads exist and confirm the String path encodes values the same way before dropping the casts. The same cleanup is happening in LawyerAuthApiImpl, for the lawyer list and add-lawyer requests, so the two files should end up behaving alike.

The int and boolean arguments are unaffected by the cast removal. isPost stays an int in addDemand and a boolean in updateDemand under the same key. That mismatch predates this work, and I won't alter it here since it would change what the server receives.

A test should build each request with distinct values in every slot and assert the resulting query: status, pageNum and pageSize land under their own keys. The evaluateDemand strings go to quality, speed, manner and content in that order. The getDemandList arguments map to budgetSort, budgetStatus, status, demandTypeIds and so on. It should also pass null and empty strings through the former cast sites and check the encoded output matches the current behaviour.